The dashboard cache still reaches dashboards through the service's old storage accessor, and it types its lazy session placeholder with a `Session` type. The service now exposes its dashboard data under `dashboardRepository`, and the cache should not depend on the `Session` type any longer. The cache needs to build and behave exactly as before: it should load device, group and per-page dashboards (widget, device info tab, welcome) from the service's current dashboard source. That keeps the module compiling and avoids a stale dependency.

Today `DashBoardCache` defines several lazy loader lambdas. `tileLoader` and `groupLoader` read from `deviceDashBoardArray` and `groupDashBoardArray`. The three page loaders decode a key into `pageId = abs(it % 1000)` and `deviceId = abs((it - pageId) / 1000)` and call `getDevicePagesDashboard` with `PageType.WIDGET`, `DEVICE_INFO_TAB` or `WELCOME`. All of them go through `service.dashBoardStorage`. The service now exposes this data as `dashboardRepository`, so each of these calls has to point at the new accessor. The arrays and `getDevicePagesDashboard` keep the same names and arguments on it, so the key decoding and page types stay as they are.

There is also `sessionLazy`, declared as `Session?`. Its initializer touches `service.app` and always yields `null`, and `releaseSession()` just returns it. Nothing here uses the value as a session, so the type only adds an import. I'll widen both to `Any?` and keep the `service.app` side effect and the null result. That keeps whatever warm-up `service.app` triggers, without holding onto a type that may be going away. Deleting the property would be cleaner. But I'm not sure what relies on `service.app` being touched lazily, or on `releaseSession()` existing, so I'll leave the shape alone.

Other call sites of `dashBoardStorage` across the project still need a look, and so does the `Session` import here, which should be dropped if it is no longer used. A test should check that each loader returns what the repository gives for a known id. For page loaders it should check that a key like 12003 produces deviceId 12 and pageId 3 with the right `PageType`. It should also check that `releaseSession()` still returns null.